The core API still refers to Minecraft's chat text type by a name the new build platform doesn't provide, so `Move` won't compile there. Move definitions need to keep working unchanged: a literal display name by default, with an optional custom text override.

Today `Move` imports `net.minecraft.network.chat.Component`. It uses it for the public `name` field, the Builder's `name` field and the `name(Component)` setter. The private Builder constructor fills `name` from the plain string through `Component.m_237113_`. On the platform we're moving to, that class is reachable only as `net.minecraft.class_2561`. The naming is unclear, but it's what the toolchain resolves. So the file fails to compile even though nothing about its behaviour needs to change. The same swap is going through `ResourceBar`, `Power`, `Hud` and `HudConfig`, so this file has to match them. Otherwise the builders would disagree on the name type.

I'm only swapping the type reference and keeping the method name `m_237113_` as it is, which is what the sibling files do too. Adding a wrapper type would spread across every builder and every caller, for no gain. The public API shape stays the same: `name` is still a final text field, and `name(...)` still returns the Builder. Callers elsewhere that pass a text value to `name(...)` probably need the same import change, and that still needs a look. A test should check two things. A built Move's `name` reads back as the literal string given to the builder. Calling `name(...)` with a custom text value replaces that default.